The pager adapter stores its tab labels in a field and constructor parameter vaguely named `strs`, which hides what they are. Give them a name that says they are the page titles, so readers understand the adapter, with no change in behaviour.

The adapter takes an optional list of strings in its three-argument constructor and keeps it in `strs`. `getPageTitle` returns `strs.get(position)` when the list is set and falls back to the superclass title when it is null. Nothing else about the list is obvious from its name, which is the whole problem. This is part of a wider naming cleanup: misspelled and mismatched parameter names in the dialogs and adapters are being fixed alongside it. I'm renaming the field and the constructor parameter to `titles` and updating the null check and the lookup in `getPageTitle` to match.

This is purely internal, so the constructor's signature and types stay the same. Callers passing a list positionally need no edits, though any subclasses or same-package code touching the field directly still need a look. The null fallback and the unchecked `get(position)` keep their current behaviour. A test would only confirm that titles are returned per position and that a null list defers to the superclass.